Screens like the batch timing screen have no shared place to get their dependencies from. Today the Application object only keeps the app context for code that has nothing better. We want one app-wide dependency graph, built at startup, that screens can inject themselves from, so they stop depending on a global context.

Right now ClassplusApplication.onCreate sets the static instance and context and does nothing more. Any screen that needs collaborators probably either builds them itself or reaches for that global context. I'm bringing in a Dagger component, annotated @Singleton and backed by AppModule, with a factory that takes the Context through @BindsInstance. Building it once in onCreate and keeping it in a lateinit property means singletons really are app-scoped. Creating a component per activity would throw that away. I pass applicationContext rather than an activity's context so nothing bound in the graph can hold an activity or leak one.

The component has to be assigned before any activity injects. onCreate runs before activities start, so that holds, but reading `component` earlier, for example from a ContentProvider, would throw. BatchTimingActivity then calls inject through the application's component, and AppModule still needs a look to make sure it provides everything that activity asks for. A test should check that the component is non-null after onCreate and that injecting BatchTimingActivity fills its fields.